The spinner listener for number selection, and the simulation screen, use generic names such as an item count, a selection flag, a view refresh and a summary. These names do not say what the values mean: a count of good rows, a count being picked, a combination count, label text. Rename these members so the code reads in terms of its domain. The selection logic and what users see must stay exactly the same.

Today onItemSelected records the old `NumSelect.selectedIndex` and reads `owner.itemCount` as the bound. A position in 0 to itemCount-1 stores that position and sets `hasSelection` to 1. Any other position clears the flag and sets the index to itemCount. An index of 5 or more is then capped at 5 and clears the flag. If `owner.selectionState()` is under 100, `numberSpinner` is set back to the old index, and `refreshView()` runs. The logic is fine, but the names hide what the values are: a count of good rows, a count being chosen, an edit-mode flag, a combination count and a label refresh.

I am renaming them to `goodCount`, `selectCountIn`, `editMode`, `countCombos()`, `countSpinner` and `refreshLabels()`. I keep every comparison and constant (the bound, the cap of 5, the threshold of 100) so nothing changes in behaviour, and I update the comment to match. The declarations in NumSelect and the owning activity have to be renamed too. So do the simulator methods used by Simulation, which become `clearAll`, `appendPair` and `frequencyReport`. Any other callers still need a look. A test should pin down the in-range, out-of-range and capped-at-5 cases, and the spinner reset below 100.